The news topics screen does not build against the libraries the project uses. Many of its calls use short, unclear method names (a, b, d, g) on the analytics tracker, the loading indicator, the network calls, the image loader and the ad request, and its navigation goes through a helper that the rest of the app has stopped using. The screen should compile and behave as intended: log its screen view, show the loader while searching, run the topic and profile searches, load the trending image and footer ad, and open trend and tag pages with the "news" type.

Right now this fragment reaches every third-party object through short method names whose meaning is unclear. The analytics tracker gets a(true) and g("NewsTopicsPage"). The loading indicator gets b() and d() before each search and b() alone on the first load. Each Retrofit-style call from getApiService() ends in .a(callback). The trending image goes through Picasso.a().a(url).a(view). The footer ad calls b(id) twice on the builder and then mAdView.a(builder.a()). None of these read as the libraries' published methods, so the file probably fails to compile against the versions the project builds with, and a reader cannot tell what each call does.

From the surrounding code I can map each one. The tracker's boolean call switches on advertising-id collection and the string call names the screen, so these become enableAdvertisingIdCollection(true) and setScreenName. The search calls return a call object that takes a callback, so .a(...) is asynchronous enqueue. Picasso's chain is get, load, into. On the ad builder, the existing comment says the calls register device ids, which matches addTestDevice, followed by build and loadAd. The other fragments need the same renames (the learn topics fragment, the profile fragment and the followers activity), so I should use the same names in all of them and not invent a separate wrapper for this screen.

The loading indicator needs care. The field is called contentLoadingProgressBar, but the calls I am mapping to are show() followed by smoothToShow(). That pair matches the AVLoadingIndicatorView that the profile fragment imports. I still need to check the field's real type in this file. A plain ContentLoadingProgressBar has show() but no smoothToShow(), and the code would not compile. The first-load path calls only the first method, and I will keep it that way: show() without the smooth animation.

Navigation is the second problem. Tapping the trending image calls Navigator.trendFragment("news"), and tapping a grid item calls Navigator.tagsFragment(name, id, "news"). The learn topics fragment and the profile settings link are moving to static methods on HomeFragment, so this screen should use HomeFragment.trendFragment and HomeFragment.tagsFragment. Otherwise it would be the only caller left on Navigator. I still need to confirm that HomeFragment has these static methods with the same parameter order. The "news" argument stays the same, so the destination pages still know which feed they came from.

The edge case I must not break is the branch in the item click. An empty searchList means no filter is active, so the position indexes feedsList. Otherwise it indexes searchList. Only the receiver of the call changes here, and the branch itself stays the same. The empty-input check before searching also stays: the search still runs only when mSearchView has more than zero characters. The exception handler around the analytics block stays too, so a tracker failure still does not stop the screen from opening.

A test should show that the fragment compiles against the declared library versions. With the network mocked, it should check that a search with non-empty text makes loadingRel visible and sends both the profile search and the news search through enqueue with the right callback classes. It should check that tapping a grid item with and without an active filter calls HomeFragment.tagsFragment with the name and id from the matching list and "news". It should also check that tapping the trending image calls HomeFragment.trendFragment("news").